Opening a spot in an external maps app breaks when the spot's title contains characters such as '&' or '#': the geo URI gets cut off or misread, so the label or position is lost. Titles should reach the maps app intact. Separately, the fragment's map view should be torn down together with the fragment's view rather than only when the fragment itself is destroyed.

Right now the geo intent is built by formatting the raw title into "geo:%f,%f?q=(%s)@%f,%f" and passing the string to Uri.parse. A '#' in the title starts a fragment, and an '&' splits the query, so everything after it, including the trailing "@lat,lon", is misread or dropped. I want to run the title through Uri.encode before formatting, but leave spaces unencoded by passing " " as the allowed set, because maps apps probably show spaces in the label better than "%20". '@', '&' and '#' inside the title all get percent-encoded, but parentheses are left as they are. That keeps the parenthesised label and the coordinates after it parseable. A test should build the intent for titles with '&', '#' and spaces and check the parsed Uri keeps the full query, with no fragment.

Also, mMapView lives with the fragment's view, yet onDestroy forwards its destruction. When the fragment is detached and its view is rebuilt, the old map view is never destroyed. I move that forwarding to onDestroyView, still after super, and update the comment in onResume so it names onDestroyView. Other lifecycle forwarding probably needs a quick look for the same issue.